The order confirmation view model declares its fields and helpers with a mix of unclear, project-local names: short letter-and-number flow and dispatcher types, a homemade key/value pair, a private channel wrapper, and a second collection utility class alongside the first. Nobody can tell from the declarations what `_state`, `t_state` or the event fields actually are. Other view models are being moved onto the standard Kotlin and kotlinx.coroutines types. This one should follow, with readable types throughout and unchanged behaviour on the order confirmation screen.

Today the view model holds its mutable state as a `j2_2` and the exposed state as an `s1_2`. The navigation and message streams are typed `kotlinx.coroutines.flow.d_2`, and the two channels are `ChannelSender` from a `channels` package, built with a `ChannelFactory` from `channelutil`. The state flow is moved onto `n0_2.a` before `stateIn`. The block flow is made by constructing a `kotlinx.coroutines.flow.k_2` around `OrderConfirmFlowBlock`. In `mapToUiModel`, the title/icon and calendar title/subtitle resource pairs are `KeyValuePair` objects read through public `first`/`second` fields. The order number's characters are joined with `CollectionUtils2.joinToString`, starting from `EmptyListHolder.INSTANCE`. None of these names says what the thing is, which makes the screen's data flow hard to follow and keeps it apart from the view models around it.

The need is consistency and readability. ShopSimilarViewModel, StoreSearchViewModel and the product search view model are all moving to `MutableStateFlow`, `StateFlow`, `Flow`, `Channel`, `kotlin.Pair`, `EmptyList` and `Dispatchers`, with `ChannelFactory` under `channels` and collection helpers under `collections.CollectionUtils`. This class should match. I considered keeping local aliases or wrapper classes, but that would leave a second vocabulary to learn. The standard types already describe these roles exactly, so I use them directly.

The mechanical changes follow from that. Field types become `Channel`, `Flow`, `MutableStateFlow` and `StateFlow`. The flowOn dispatcher becomes `Dispatchers.getDefault()`, which I take to be the same default dispatcher `n0_2.a` named; that is probably right, but I want to confirm it so the mapping doesn't silently change threads. The block flow is built with `FlowKt.flow(flowBlock)` instead of the unclear constructor, still typed as a plain `Flow` and still wrapped in `IndexedFlow` with 16. Because `kotlin.Pair` exposes its values through getters from Java, each `.first`/`.second` read becomes `getFirst()`/`getSecond()`. The `Number` casts stay, since the int resource ids are boxed either way.

The behaviour of `mapToUiModel` must not move. Only switch-map value 1 gets the click-and-collect title and icon. A null `methodType` maps to -1 and falls back to delivery, as the existing comment says. The calendar text branches on 1, 2 and the remaining case exactly as before; I only swap the pair type, not the conditions. The order number list still starts as the empty list and becomes a single-character list when it has one character. It is still joined with ", " and the same trailing arguments (62), so the spoken-out order number reads the same.

Some things still need a look elsewhere. `r4_2.b` must return something assignable to `MutableStateFlow`. `MissingFieldThrower.stateIn` must return a `StateFlow`. The relocated `channels.ChannelFactory` must hand back a `Channel`. `collections.CollectionUtils` must carry a `joinToString` with the same signature the old second utility class had. `e0_2.k0(this)` and `AppHelper.zeroSource` are untouched, and any callers that read the old field types or the channel wrapper probably need updating too.

A test should pin down the user-visible mapping. A click-and-collect method yields the click-and-collect title and icon; a delivery method and a null method both yield the delivery ones. The calendar title and subtitle follow method 1 versus 2. A multi-character order number comes out comma-separated character by character. It should also check that `t_state` starts at `mapToUiModel(defaultState)` and that events sent on the navigation and message channels arrive on their flows.